The field that `TextLabel` and `TextLabel2` use to push a label away from its anchor is called `rotation`, but it holds a distance, not an angle. The name makes the alignment code and its comments misleading. Rename it to say what it actually is, with no change in rendering.

The shared base class `AnchoredOverlay` holds a float called `rotation`, which `setRotation` sets. In `TextLabel`, that value moves the label away from its anchor. BOTTOM lifts it by centerY plus that amount, TOP lowers it, LEFT shifts it right, and RIGHT shifts it left. `TextLabel2` uses it the same way along its rotated axes. Nothing treats it as an angle. A reader who sees `canvas.translate(0f, -centerY - rotation)` will reasonably think something is wrong.

I'll rename the field to `anchorOffset` everywhere it is read: in `AnchoredOverlay`, in both switch blocks of `TextLabel`, and in `TextLabel2`. I'll also fix the comments that call it anchorRotation. I'll keep `setRotation` under its current name and only rename its parameter, because callers elsewhere probably use that method and renaming it would break them. Every arithmetic expression keeps its sign and operands, so the result is the same. A test that checks the canvas translation for each horizontal and vertical alignment with a non-zero offset should give the same results before and after the rename.